Serializing a table-properties element breaks when any of its seven boolean flags (rtl, firstRow, firstCol, lastRow, lastCol, bandRow, bandCol) is null. The fields are marked nullable, yet serialization stops at the first null one. Whatever error results is only printed to stderr and then dropped, so the caller gets a truncated element with no failure reported. A null flag should instead mean "attribute absent", and the output should leave it out. Any real serialization failure should reach the caller rather than being hidden.

Today the serialize method opens the a-namespace start tag and then writes all seven attributes by calling toString() on each Boolean field. The fields are declared @Nullable and start as Boolean false, but nothing stops a caller from setting one to null. When that happens the toString() call throws a NullPointerException partway through the attribute list. The surrounding catch prints "CT_TableProperties" and the exception to System.err and returns normally. The serializer is then left with an unclosed, partially written tag, and the caller has no idea anything went wrong. The field's doc comment even describes this failure as the expected behaviour.

The fix follows from what the annotation already implies: null means the attribute is not present, so each attribute write gets its own null guard. I'm keeping all seven writes ahead of the member loop, because the existing comment notes that XmlSerializer only accepts attributes right after startTag. I'm not substituting a default like "false" for a null, because that would write something the caller never set. I'll update the doc comment to say null flags are left out. Separately, the catch block should rethrow, wrapped in a RuntimeException, after logging. That way a genuine failure from the serializer or a member element propagates instead of producing silently broken XML. Callers that counted on the swallow will now see exceptions. That needs a look, but it's the right behaviour.

Tests should pin down three things. Default fields produce all seven attributes as "false". A field set to null yields a tag without that attribute, while the rest are still written. A failure inside serialization surfaces as a RuntimeException.